The FeedItem model references its Firebase database annotations through short names that are hard to read and probably don't match the SDK's public API. It should use the SDK's real annotation names, so that ignoring unknown fields, keeping the "anonymous" key and leaving derived flags out of stored data work reliably and are clear to readers.

FeedItem carries three annotations from com.google.firebase.database under unclear single-letter names: i on the class, m(a = "anonymous") on the anonymous field, and f on the computed methods isSolution, isOnClick, isDiscussion, isComment and hasSource. From how they are used, they clearly mean IgnoreExtraProperties, PropertyName and Exclude. Those cryptic names probably don't resolve against the SDK we build with, and nobody can read their intent. I'll switch to the public names. PropertyName takes its key through value, so the attribute changes from a to value, and the key stays "anonymous". Keeping the same meaning matters, because stored records must still map the same way.

The derived checks all read itemType, sourceMessage or sourceAuthorName. Without the exclusion, the mapper would write the four is-methods out as extra properties, so Exclude has to stay on each of them. hasSource is excluded too, which does no harm. Other entity classes, and possibly AbstractFirebaseEntity, likely use the same short names and still need a look. A test should serialize a FeedItem and check that the "anonymous" key is present and that no derived flags appear. It should also check that reading a snapshot with unknown fields does not fail.